The review notice list screen calls a method named onRefreshComplete on its pull-to-refresh list, and that name does not match the refresh completion call the other list screens in the app use. The screen needs to end its pull-down indicator the same way they do, on both success and error.

In ReviewNoticeListActivity, the message-loading callback handles success and failure in two branches. Each branch clears the loading flag and calls pullListView.onRefreshComplete(). On success it also appends the results through addMessages. The comment says both branches clear the loading flag and end the indicator so a failed request does not block later loads. Other screens are moving to a single set of names for refresh completion: onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. So the pull-down case here should call onPullDownRefreshComplete. This screen only does pull-down refresh, so it does not need the pull-up completion call.

I keep the logic as it is. The error branch still sets loading to false and ends the indicator, and the success branch still appends the messages. It is worth checking that pullListView's declared type exposes onPullDownRefreshComplete. A test should confirm that after both success and error the refresh header closes and a second pull triggers a new load.